In the multiple-chat-file edit box, pressing delete should remove a whole "[...]" emoji token whenever the cursor sits right after its "]". Today that only works when the cursor is at the very end of the text. Anywhere else, a single character is deleted, which leaves broken token fragments behind.

Right now, when selectionStart is greater than zero, body is taken as the substring from selectionStart - 1 to the end of the text. That string equals "]" only when the "]" is the last character, so a token in the middle of the text is never matched. The start of the range is also found with lastIndexOf("[") over the whole string. So at the end of the text it cannot pick a "[" that lies after the cursor, but once the cursor check is fixed it could, and that would be wrong.

I'll read exactly one character, using substring(selectionStart - 1, selectionStart), and search backward with lastIndexOf("[", selectionStart - 1). That way the "[" found is always before the cursor. The delete range then runs from that index to selectionStart, and the single-character fallback stays as it is. The comment above the check also needs rewording to match. A test should cover three cases: "hi[smile] yo" with the cursor right after "]" becomes "hi yo"; a lone "]" with no earlier "[" falls back to deleting one character; and a "[" after the cursor is ignored.